The touch callbacks on the drawable sticker that forwards events to a listener (onPress, onDrag, onRelease) name their StickerView parameter "bliv", which is unclear and matches nothing else in the API. Readers and IDE hints would be clearer with a descriptive name. Behaviour must not change.

Today, DrawableStickerWithListener overrides onPress, onDrag and onRelease. Each takes a StickerView called bliv and a MotionEvent. Each passes both to the stored listener when one is set and does nothing when it is null. The name bliv is unclear. It tells a reader nothing about the argument, and because parameter names show up in IDE hints and generated docs, it spreads confusion to callers. I'll rename it to view in all three overrides and in the forwarding calls inside them. The null check and the forwarding stay exactly as they are.

A parameter rename changes no signatures, so subclasses and callers need no edits. Other classes that implement the same sticker touch callbacks probably use bliv as well. I should check them and rename those for consistency. No new test is needed. The existing checks still apply: events reach a set listener unchanged, and nothing fails when no listener is set.